The splash screen's banner handling still expects the old banner event type. Banner and native ad states are now reported through a single reworked type that also carries a position. The splash screen must keep reacting to its bottom banner's loading, loaded and failed states.

In the kind 4 branch, SplashEventHandler casts the incoming value to BannerAdEvent and switches on BannerLoading, BannerFailed, BannerLoaded and so on. It only acts when the placement is "splash_bottom". Those classes now derive from the new sealed BannerResource instead. The flow also carries NativeLoading and NativeLoaded, and every state has a position. A cast to the old type would no longer match, so both the import and the cast have to name BannerResource. I am keeping the existing per-subclass branches rather than restructuring the handler, because the subclass names and their config.placement fields are unchanged.

I still need to check that the when copes with the native variants. It should ignore them rather than fall into a wrong branch. I also need to check whether the branches that read BannerFailed use placement rather than config. The splash screen shows its place once, so position is probably 0, but that is worth confirming. A test should show three things. A "splash_bottom" BannerLoading reaches the view. Other placements leave it alone. Native states pass through harmlessly.